Building request options from an availability input currently requires a traveller group, even when there is none to give. Callers without one have to pass null. The factory-based entry used by the tests takes a traveller group it never uses, because a factory replaces the default options that the group would feed into. As a result every test call carries a meaningless null argument. I want callers without travellers to be able to build request options from just the availability input, the search and the FlexPricer context. Requests that do price travellers should behave exactly as they do today.

Today the package-private createRequestOptions takes a RequestOptionsFactory, the AvailabilityInput, the Search, a TravellerGroup and the FlexPricerContext. It derives the fare command from the search. If the factory is null, it builds the options through makeDefaultRequestOptions, passing the traveller group, fare command, pricing options and the temporary option map. Otherwise it calls requestOptionsFactory.createRequestOptions() and does nothing with the traveller group. After that, airline preferences are applied in both cases. So the traveller group only matters on the default path. Any caller that supplies a factory still has to pass something, and the tests pass null every time.

I'll split the entry points by intent rather than keep one signature that forces a null. A new public overload takes the availability input, the search and the context, and delegates with a null factory. The package-private factory overload loses its traveller group parameter and delegates with a null group. All the real work moves into a private five-argument method with the old shape. Because that method keeps the old signature, any existing call inside the class that passes both a factory and a group probably still resolves to it unchanged. I'd still confirm that by looking at the existing public method taking a traveller group. That method stays the entry for pricing travellers. Its Javadoc should say so, and it should no longer describe the group as "priced by the fare command", since the private method now carries that meaning.

I could simply document that null is allowed for the group. But that keeps a parameter which is dead on the factory path. I'd rather the compiler stop anyone from passing a group where it has no effect. I'll also reorder makeDefaultRequestOptions so the traveller group comes last. That way its parameters read as the shared inputs followed by the optional one, and it matches how callers now think about the group. The method is private, so only the call site in this class has to change. Its Javadoc @param entries need moving to match the new order.

Overload resolution needs care. The public three-argument method calls createRequestOptions(null, availabilityInput, search, flexPricerContext). With a null first argument there are two candidates. One takes an AvailabilityInput first and a TravellerGroup third. The other takes a RequestOptionsFactory first and a FlexPricerContext fourth. The second argument is an AvailabilityInput, which rules out the public four-argument method, so the call resolves to the factory overload. I'll double-check that it compiles without a cast. On the default path the traveller group can now be null by design. I still need to look at whether makeDefaultRequestOptions, and whatever it hands the group to, handles null. The earlier signature allowed null too, so this may already be covered.

Outside this file, the converter tests must drop the null traveller group argument from every factory-based call. Other production callers that pass null as a traveller group probably ought to move to the new three-argument method. I'll search for them.

Tests should confirm that the factory overload still produces the same excluded and included airline lists as before, including the case where a request exclusion list replaces the site one. I'd add a case for the public three-argument method to show that default options get built without travellers. A case for the traveller-taking method would show that its output is unchanged.